The migrator reads the Tuxedo part of a project's optional adapter2plugin.json (the tuxedoConnection shared resource values, the InvokeOracleTuxedoService activity values and the plug-in header files path) with its own copy of the parsing, clean-up and checks. The refactoring tool (423_palette) reads the same file for the same values. Two copies of these rules can drift, and then a project gives different values depending on which tool reads it. The migrator should return exactly what the refactoring's reader returns for these values, so the rules live in one place.

Today the base reader, AbstractJsonReader, reads the file, walks down to adapter2plugin.plugin.bwpluginTuxedo, and provides getSetValues. That method turns each value to a string and strips its quotes. It maps an invalid string or JSON null to "" and lower-cases each key. It keeps a key only if the given key set holds it, and logs any other key except "comment" as unexpected. Then it logs every kept pair. Each subclass supplies the abstract getObject to reach its own object. JsonActivityReader does this through activity.<jsonEle>. TuxJSONConfigurationReader combines these pieces with JsonUtils validation and the key sets in JsonConstants. The refactoring's TuxJSONConfigurationReader does the same job, so I make the migrator's three value readers delegate to it and pass a logger taken from the IMigrationContext, because that reader takes a logger, not a context.

After delegation, getSetValues, getObject and the value keys and key sets in JsonConstants have no callers here, so I remove them rather than leave a second, silent copy. I keep readJSONFile and getTuxedoObject, and the serviceNameDetails constants, because the updatedServiceName lookup in JsonActivityReader still walks the file itself. I could keep getObject abstract, but then every subclass would have to implement a walk that nothing uses. JsonSharedResourceReader and the JsonUtils validators probably become unused and need a look. I also need to check whether any caller still passes JsonConstants.TUX_CONNECTION or INVOKE_ORACLE_SERVICE as jsonElement.

Tests should pin down that the delegated results match the old behaviour in the cases that matter. A missing file gives an empty, fresh map. An absent element gives an empty map. Quotes are stripped, and null becomes "". Keys match regardless of case. "comment" is not reported as unexpected. The header path comes back only when jsonElement is its own key.